The test phone driver falls short for the catalogue, cart and order job tests. There is no way to start from Home the way a tap on the app icon does, which means waiting until the splash has gone. Screens that only search on the keyboard's search key cannot be driven. Timers and countdowns never fire because the looper's clock stays still. Lists on a screen we return to have no rows until something lays them out. And when a tab's activity finishes, the enclosing tab host stays open. Start scripts also need a step that searches a field, written search:ID=value.

Today the Phone driver opens a screen with open(), runs the main looper in settle() until no AsyncTask is pending and follow() reports no movement, and passes time in waitMs() by calling idle() and sleeping in real time. idle() only runs messages that are already due. So anything posted with a delay, such as the splash's fade, a countdown or a postDelayed refresh, never comes due however long waitMs runs. My first fix is to make waitMs advance the looper's clock with idleFor(20 ms) on each pass while real time goes by. Then "let time pass" means the same thing to the app as it does to the test.

With that in place I can add a way to reach Home as a user would. It opens Home and keeps calling waitMs(200) while the top activity is still StartActivity. The splash fades for about 4 s, and I cap the wait at 20 s so a splash that never closes does not hang the run. The method returns the phone either way, and the test's own assertions catch a stuck splash. The new cart tests log in first and then call this to get a fresh Home.

Next is layout. When an activity is popped in follow(), the one underneath gets restart().resume(), but nothing tells its view root that it is visible again. So it is never laid out, and ListViews have no children, which breaks tests that do getChildAt(i) on a list. On a real device the window server would dispatch app visibility and the view root would schedule a traversal. I imitate that by calling dispatchAppVisibility(true) and requestLayout() on the decor's ViewRootImpl when there is one. The traversal runs on the next frame, which plain idle() does not reach. So in settle(), when the top decor reports isLayoutRequested(), I idle the looper for 16 ms so the choreographer frame runs. I prefer this to having each test force a measure/layout pass by hand: that spreads knowledge of rendering into the tests and misses real-layout side effects such as adapters creating views.

Tabs are the next gap. In the framework, a child activity of a TabActivity that calls finish() goes through the parent's finishFromChild, which finishes the parent as well. The Robolectric shadow skips that, so the child is marked finishing while the TabActivity on our stack stays alive. The existing pop loop only looks at top().isFinishing(), so nothing happens. Before that loop I check whether current() differs from top(), is finishing, and top() is not. In that case I call top().finishFromChild(current()), and the loop then pops the host as usual. The check on top() not already finishing avoids calling it twice.

Last, some screens start a search only from the editor action, not from a button. The new search step finds the field, makes it the current focus (the app may read getCurrentFocus), sets the text, fires onEditorAction with IME_ACTION_SEARCH, and settles. The act() script parser gets a matching search:ID=value verb, split on the first '=' like text:, and its doc comment lists it.

Tests should check these things. Home is reached with StartActivity gone. A list we return to after back() has child rows. Finishing a tab's child activity pops its TabActivity. A countdown visibly changes after waitMs. A search: step brings up results.